The cart tests start activities directly, so they skip the splash screen. That screen is what loads the shop's settings, so in these tests any screen that reads the app-wide settings finds them missing. Each cart test should run with the real shop settings already loaded, the way the app does.

In the app, the splash screen loads the shop's settings and stores them in AppController.settingModel before any other screen opens. CartTest extends ShopTestBase and builds activities with Robolectric, starting straight at screens like FastRegisterActivity. The splash screen never runs, so the static settingModel is probably still null when cart or order code reads it. The class already uses the base class's get(...) helper and Gson with TypeToken to parse FeedBackModel responses, so I can use the same path here.

I'll add a JUnit @Before method that calls get(Constants.GET_SETTING_APP), parses the result as FeedBackModel<SettingModel>, and assigns getValue() to AppController.settingModel. I prefer this to building a SettingModel by hand, because the tests then see the same settings the splash screen would load. Running it before every test is simple and keeps each test independent of ordering. Since the field is static, any later test that changes it is overwritten before the next one. The existing tests act as the check: they should run with settings present.